The cashier jobs test types the secret receipt-count code and the item search into the list fragment's search field, but it never checks that this field is actually visible. So the test can pass while a cashier could not reach the field. The test should prove the code works in the field the list really shows.

Right now the test looks up `R.id.etSearch` in `cashier.listItemFragment`'s view again on every loop pass. It then calls `setText` with "*567*7#", then an empty string, then "Teh". `setText` works on any EditText in the hierarchy, hidden or not, so the test would still pass if the layout hid this field, or if users actually type into a different search field. What the test claims to check is what a cashier can do, so it should fail when the field is not on screen.

I'll look the field up once and assert `isShown` on it before typing. Then I'll reuse that reference in the loop. `isShown` is better than checking `visibility` because it also fails when an ancestor is hidden. The rest of the flow stays as it is: the wait for two adapter items (the item plus the add cell), the tap on "Es Teh", and the payment.